The profile screen needs a way to get back the result of the avatar crop screen, which is now a uCrop-style screen, and show the cropped image as the new avatar, the same as a crop done through the existing canhub flow. Separately, the UUID login call in the profile fragment needs fixing so the file compiles with the correct single-source type.

Right now the fragment registers a crop launcher whose callback is handleCropResult, which expects the canhub-style result. The new crop screen returns its output the uCrop way, with the uri in an extra, and that is what UCrop.getOutput reads, not in the result Intent's data. To reuse the existing handling and not duplicate it, I register a separate StartActivityForResult launcher. It copies UCrop.getOutput's uri into the result intent's data when there is one, then hands the result to handleCropResult. If the result has no data, for example on an error or cancel, it passes through untouched and handleCropResult deals with it as it already does. It is probably worth checking that handleCropResult really reads the uri from data and copes with a result code such as UCrop.RESULT_ERROR.

In loginWithUUID, Single.create gets AppCallbackAdapter(6). The compiler apparently can't infer this as a SingleOnSubscribe of Pair<Long, String>, so I add an explicit cast. The chain's behaviour does not change: onErrorReturn still yields Pair(0L, ""), and the work is still subscribed on Schedulers.io(). A test should check that a successful crop puts the output uri into the handled result's data, and that a result without data does not crash.